The settings click handling is hard to read and review. Local names like db1, builder2, dialog3, s and mySwitchSetting2 say nothing about what they hold, and the same kind of value gets a different name in each branch. Casts of the fragment's view binding and of the built database are repeated even where they add nothing, and the night mode and the browser intent use bare numbers and a raw action string. I want this code and its sibling settings helpers to read plainly, with meaningful names and framework constants, while every setting behaves exactly as it does now.

Today the settings click listener switches on an integer action that the constructor receives as caseIndex. Each branch builds its own locals. The database branch lazily creates AppDatabase.instance through Room under a variable called db1, copies it into a final db, and launches DatabaseUpdateCoroutine on an IO scope held in a variable named s. The refresh and view-size branches build single-choice dialogs with builder2/dialog2 and builder3/dialog3. Branches 4, 6 and 7 read a switch from the fragment's binding, which they cast to FragmentSettingBinding and name s, mySwitchSetting or mySwitchSetting2. They then store the value, and branch 4 also calls AppCompatDelegate.setDefaultNightMode with -1 or 1. The default branch opens the policy page with the literal "android.intent.action.VIEW".

Nothing here is functionally broken. The problem is that the numbered names are unclear, and that names like s mean different things in different branches. The explicit casts also suggest the binding's type is uncertain when it should not be. I want names that describe their role. The constructor parameter becomes action to match the field, and the locals become database, ioScope, builder, dialog and binding. Each case body is its own braced block, so reusing builder, dialog and binding across cases does not clash. The final db that the coroutine captures can stay as it is.

For the magic values I use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. Those constants hold -1 and 1, so the mode set for a checked or unchecked switch does not change. Intent.ACTION_VIEW is the same string as the literal it replaces. The cast on Room.databaseBuilder(...).build() can go because build() already returns the database type for the class passed in. I could have added a small helper to share the switch-reading code between branches 4, 6 and 7, but that would change the structure as well as the names. I am keeping this a rename and cleanup only, so the result is easy to check against the current code.

Dropping the binding casts only compiles if the fragment's viewBinding is declared with the concrete binding type. That probably needs to change in SettingFragment itself, and the same holds for MainFragment's viewBinding, its mainViewModel.selectedDetailLive and the search dialog's radioGroup, because the sibling helpers drop their casts too. SettingSyncRunnable gets the same binding and action renames. SettingViewModelAccessor renames i to kind, and its getter locals become store, extras and factory. In the Kotlin SettingOptionClickListener and ScrollPositionListener the casts go away, along with the imports that become unused. I still need to check that every one of those declarations really carries the specific type before relying on it.

The edge cases stay as they are. The null checks on the binding remain in place, and so does the checkNotNull on context before the database is built. The instance is still stored back on AppDatabase, so later lookups reuse it. startActivity still runs on the fragment, so a detached fragment behaves as it does now. The switch value is still saved before the night mode is applied. The order of calls in every branch stays the same.

A test should show that behaviour is identical. With the auto-dark switch checked, branch 4 should store true and set MODE_NIGHT_FOLLOW_SYSTEM; unchecked, it should store false and set MODE_NIGHT_NO. Branches 6 and 7 should write the switch state to setSaveScrollPosition and setStationMain. The default branch should start an intent whose action is ACTION_VIEW with the policy URI. A second click on the database action should reuse the stored AppDatabase.instance rather than build a new one.